The pay discount dialog and the VIP purchase page are missing the chosen product's privileges, such as its bonus coins and the VIP badge, each with its icon. Buyers cannot see what a product includes before buying. The privileges should appear and follow whichever product is selected.

The route test in PayDialogRoutesTest already checks that the discount dialog shows its buy button, once it has a height, and its close button. It says nothing about the product's privileges. I want the dialog to carry a rights banner, R.id.right_banner, that shows the first privilege of the chosen product. The VIP page should list all of the chosen product's privileges in a right_list RecyclerView. Each row needs an iv_icon, a tv_title, and a tv_count that only appears when there is a count. The banner and page code still need a look to confirm they take their data from the selected product and not from a fixed list.

Icons probably load asynchronously, so the tests have to wait for a drawable, not just for the view to exist. In the dialog test I find the "Bonus coins" text in the banner and wait until it is shown. Then I check that the iv_icon inside the view two parents above that text has a drawable. The VIP test should pin down several things. The rows should be "Bonus coins" then "VIP badge". The count should read "x300" and be visible only on the first row, with tv_count gone on the second. Both icons should be shown.